Schema migration writes a folder of scripts and opens the MySQL DB Builder on them, but installing that output does not turn the old database into the new one. A table that exists only in the new schema is never created, because New_Table.sql always comes out empty. The scripts for new procedures and triggers have the GO separator written straight onto the end of the definition. Configuration.txt names table files with a different case from the files actually written. Running Configuration.txt in the builder should bring the old database level with the new one, with no errors.

The current migration test picks the fixture's B database as old and A as new, clicks Generate and checks only what lands on disk. It checks that the five object directories exist, that Del_Table.sql drops cmp_t3, that the new procedure file contains SELECT 2, and that Configuration.txt names B as its database. None of that shows the scripts actually run, and there are several reasons they would not. In do_diff_table, the loop over target-only tables just moves the progress bar, so New_Table.sql stays empty. The writer for new procedures, functions and triggers saves the definition followed by "GO " with no line break in between. The configuration file also spells "table" in lowercase while the writers create "..._Table.sql". That difference matters on a case-sensitive file system.

Once Migrate_Schema_Widget appends each target-only table's definition to the new-table buffer, puts a newline before GO, and has create_configuration_file use the same file names the writers use, the test has to prove the whole loop works. It should generate, open the builder, select Configuration.txt in tree_folder, confirm with OK, press install_button, and then look inside the database. Checking file contents alone would have passed with every one of these faults still in place.

I cannot run the install against the shared B database, because other tests rely on cmp_t1 and friends. I'll create two throwaway databases named after A with "_mo" and "_mn" suffixes, and drop them in the finally block alongside restoring MigrationSchemaDir. The old database gets only mig_gone. The new one gets mig_t, a procedure mig_p whose body contains a semicolon, and a trigger mig_tr on mig_t. That covers a dropped table, a created table, and the two object kinds where a GO stuck to the end of the definition would break parsing. The source is ID_B with the old database and the target is the main connection with the new one. Configuration.txt therefore points at the old database, as the earlier assertion on the Database line implied.

The test should pin down several things. The progress area should reach "Total processing time" within 60 seconds, and I'll show its text in the failure message. The error report area should be blank. SHOW TABLES on the old database should return exactly mig_t, which shows the drop and the create both happened. Finally, one query over the ROUTINES and TRIGGERS schemas, restricted to the old schema, should give mig_p and mig_tr. Using MAX over the cross join gives a single row. If either object is missing the row turns null and the assertion fails. I'll keep the existing checks on the builder's title, server type and schema_dir_path.

While in this class, I also want coverage for Data Diff launched from the editor's "Execute To Data Diff" popup item. The dialog should come up with the editor's own connection and database, AppFixture.CONN_ID and A, already selected in connListSrc and dbListSrc. I'll read those through the private fields. I'll then pick ID_B and B as the target and answer the key prompt with the cmp_t1 primary key option. The results dialog title should report one each of Mod, Old, New and Same, so the diff runs end to end from that entry point rather than only opening.

The related fixes to get_object_count and the other job tests are separate concerns. They probably do not touch these two tests, though the shared fixture helpers such as pick and path still need a look to be sure they behave with the new database names.